When the radar search view is laid out with wrap_content, meaning an AT_MOST measure spec, it reports its small desired size rather than the space it was offered. Its measured size then disagrees with the size the view draws at. In AT_MOST mode it should fill the size the spec allows.

Today resolveMeasured returns desired for UNSPECIFIED and the spec size for EXACTLY or an unknown mode. For AT_MOST it returns Math.min(specSize, desired), so the view shrinks to desired whenever the parent offers more room. The doc comment gives the example that 200 and 80 give 80. The drawing code probably sizes itself from the full available dimensions, so the measured size and the size the view actually draws at can drift apart under wrap_content. I make AT_MOST return specSize so it behaves like EXACTLY and matches that size. I am not raising desired, because the point is to match the size the view itself is measured to.

UNSPECIFIED still returns desired, and EXACTLY and default are unchanged. I update the doc comment so it describes the new AT_MOST behaviour. A test should check that AT_MOST returns the spec size whether desired is smaller or larger than it, and that UNSPECIFIED still returns desired.